On the question-editing screen, removing questions from a bank and confirming the save does not reliably remove them from storage. If every question is removed, nothing is written at all, and the removed questions reappear the next time the bank is opened. Confirming the save should persist the deletions, including when the list ends up empty. Title changes and newly added questions should keep working in both modes. The save path should also use the same data-access calls as the other screens, which now read and seed banks through one DAO.

Today, when the user confirms the save dialog, the listener pushes the whole adapter question list through getQuestionStore().saveQuestions, but only when that list is non-empty. If the user deletes every question, that step is skipped entirely. Even when questions remain, saving the remaining list probably does not remove rows that are no longer in it, so deletions are lost. The rest of the listener works as intended: title updates go to id or id + 1 depending on isUpdate, the hasChanged flag limits bank creation to one call, and new questions are added under the right id.

I want the adapter to record the ids of questions the user deletes and the listener to pass exactly those to the DAO for deletion. I prefer this to rewriting the full list because it handles the empty-list case naturally and touches only rows that actually changed. Whether deleted ids in update mode should map to the original bank, since new content goes to id + 1, still needs a look.

Since the other screens now go through getDao(), using getAllBanks, addBank, addQuestion, getQuestionsByBankId and getBankById, I'll switch every call here to getDao(): updateTitle, addQuestion, and addBank in place of addTitle. The adapter needs the deleted-id collection, and the DAO needs deleteQuestions.

Tests should check four things. Deleting some questions removes only those. Deleting all questions empties the bank. With no deletions, no delete call is made. In update mode, pressing save twice creates only one bank while new questions still go under id + 1.